RangeDrop and ClipDrop each carry the same drop state: an index, whether the drop copies or moves, whether it lands before the place there, whether it is held left, and the dragged data. Each class also declares identical fields and getters for all five. This duplication means any change to how an index drop is described must be made twice, and the two can drift apart. The shared part should live in one place, while each class keeps only what is specific to it.

Today RangeDrop implements DropResult directly. It stores track, index, target, copy, before, left and dragData, with plain getters for each. ClipDrop does the same, except that it has deviceList and targetChain in place of track and target. Both classes have getIndex, isCopy, isBefore, isLeft and getDragData with identical bodies. I am pulling those five fields and getters into an abstract base, IndexDrop, which implements DropResult. Both classes then extend it and pass the shared values up through a protected constructor.

I prefer a base class to an interface with default methods because the shared part is state, not just behaviour, and an interface cannot hold the fields. Composition would force every caller to go through an extra object, or force both classes to delegate five getters again, which is the duplication I am trying to remove. Since the fields become private in the base, withCopy and getTargetDevice in RangeDrop have to read them through getIndex, isBefore, isLeft and getDragData. The same applies to withCopy in ClipDrop. The public getters keep their names and return types, and both classes still implement DropResult through the base. Callers probably need no change, but anything that checks for a concrete type is worth a look. A test should confirm that withCopy flips only the copy flag and keeps every other value. It should also confirm that getTargetDevice still returns the device at the index when there is a target, and null when there is not.